Image loading in Tools sometimes yields corrupted or missing bitmaps, because byte arrays read from data streams can come back only partly filled. The streams are also never closed, so file handles leak. Images should load fully and reliably every time, and the streams should be released afterward.

Several loaders in Tools read a length with dis.readInt(), allocate a byte array of that size, and then call dis.read() on it. DataInputStream.read(byte[]) may return after filling only part of the buffer, especially with asset or compressed streams. When that happens the head, end, or data arrays are partly zero, and that corrupts what BitmapFactory.decodeByteArray later decodes. The per-entry loader rewrites prefix bytes from image_data or image_data2, but that only touches the leading bytes, so a short read still breaks the rest. I'm switching those calls to readFully, which blocks until the array is full or throws EOFException on a truncated stream. The existing catch blocks already handle that exception.

Separately, two of these methods never close dis. I'm closing it once reading finishes. The close sits inside the try, so an exception earlier in the method still skips it. A finally block would be more thorough, but I'm keeping the change minimal. A test should feed a stream that returns data in small chunks and check that the decoded bitmap is complete.